App startup should be covered by a test confirming that launching the splash screen actually fetches the remote cloud config and the mall config from the server. Today the tests only check that the main screen and its bottom navigation come up. A startup regression could then leave the app stuck on the bundled config without anyone noticing.

The existing StartTest only confirms that launching reaches MainActivity and that the bottom navigation has three tabs that switch the vp_main ViewPager. Nothing checks that startup pulls configuration from the server. I want a test that builds SplashActivity and then waits until the mall config JSON appears in the CacheManager, keyed by its URL. The fetch is asynchronous, so the test has to keep idling the Robolectric main looper and sleeping the real thread. Without the looper idling, main-thread callbacks never run. Without the sleep, background work never gets time. I'll cap the loop at 100 iterations so a broken fetch fails rather than hangs.

Once the cache entry exists, I'll assert it is non-null. I'll also assert that CloudConfigManager.loadCloud(true) reports version 100. The bundled asset has version 1, so seeing the higher number proves the server copy replaced the local one. The test needs imports for CacheManager and CloudConfigManager. It probably also depends on the test setup serving those responses, which is worth confirming.